The callback interface used across the door-guard and device code is still named `DataCallback3`. That name is opaque and says nothing about its asynchronous role. It should be renamed consistently everywhere so the public `DoorGuardInterface` methods, their implementations and helpers like `WdsCallback` stay coherent and readable.

Today `WdsCallback` implements `DataCallback3`, holds a `DataCallback3` listener, and takes one in its constructor alongside a `Context` and a `corpId`. The same type appears in the `DoorGuardInterface` signatures (`addWdsDevice`, `getDevicePwd`, `iotDeviceBind`, `queryRoomList` and others) and in other callback helpers such as `KeyAndSsidsCallback`, `PskRequestCallback` and `SpaceMenuAddressCallback`. The `3` suffix carries no meaning, so I am renaming the type to `AsyncCallback`. This is a pure rename: the generic parameters and the forwarding behaviour stay exactly as they are.

A partial rename would not compile. `WdsCallback` both implements the interface and wraps another instance of it, so every implementer, field, constructor and import has to switch together. The overrides in `DoorGuardImpl` must also match the base-class signatures exactly.

I still need to check the remaining callers and any reflective or proxy use, such as `CallbackProxyFactory`, for string references to the old name. A successful build is the main check. Beyond that, a simple test could confirm that `WdsCallback` still forwards results to its listener.